The Bluetooth receipt printer thread does not line up with the rest of the codebase. Its logging goes through single-letter methods on Timber whose meaning is unclear. It builds the barcode check digit through an odd string-builder helper. It also checks receipt text spans against class names that differ from the span types the formatting code probably uses now. The thread should log through the standard Timber API, use plain Java for string building, and recognise the current span classes. Receipts must print exactly as before, with readable "RongtaPrinter" log entries.

Right now the thread logs each step of a print job with pairs of calls like Timber.a.r("RongtaPrinter") followed by Timber.a.h(...), and on failure Timber.a.f(failure, ...). Those steps are "printer connected", "creating printing command", "print receipt" and "printer disconnected". The names are unclear. From how they are used, r sets the tag, h logs at info level and f logs an error with a throwable. The rest of the project logs through Timber.Forest with tag, i, e and w; the Rx mapper and the ringtone dialog listener already do. So I'll map each call onto the readable equivalent, tag then i, and tag then e, without changing the messages or the tag text.

The span handling in the receipt loop is where behaviour could go wrong. It walks the spans of the receipt text and sets flags from their type. UnderlineSpan sets underline, PlainSpan is skipped, and the inverse and font-size spans set inverse to 1 and fontSize to 3 or 4. AlignSpan reads its alignment field. The checks name InverseSpan, SmallFontSpan, NormalFontSpan and ShadowSpan. The formatting side probably calls these InvertedSpan, Font2Span, Font1Span and SmoothedSpan, which I still need to confirm against their declarations. I'll rename the instanceof checks one for one and keep the mapping exact. Inverted sets inverse = 1, Font2Span gives fontSize 3 and Font1Span gives fontSize 4. The smoothed span stays excluded before the AlignSpan branch. Getting Font1 and Font2 the wrong way round would not fail to compile, but it would silently swap font sizes on paper. That is the edge case to watch.

The barcode check digit code computes remainder = 10 - checksum % 10 and folds 10 to 0. It then appends the digit through StringBuilderOutline.create(barcode). A plain new StringBuilder(barcode) does the same and drops a dependency on an unclear helper. I'm not touching the checksum arithmetic itself.

I considered keeping thin wrappers with the old single-letter names so other callers keep compiling. That would leave the unclear names in place and hide which level each log uses. Calling Timber.Forest directly matches the neighbouring classes, so I prefer that. One thing to keep in mind is that Timber's tag applies only to the next log call on the same thread. Each tag call therefore has to stay directly before its log call, as it is now. Other call sites of the old span names or Timber shortcuts in the printing path probably need the same treatment, and I'll search for them.

A test should feed a receipt with underline, inverted, Font1 and Font2 spans plus an alignment span. It should assert that the printer command bytes carry the same inverse, font-size and alignment values as before. It should also cover a barcode whose checksum is a multiple of 10, so the check digit comes out as 0. Finally, it should check that a failing print call logs an error under the "RongtaPrinter" tag and resumes the continuation with PrintResult.ErrorUnknown.